When the push token refreshes, the profile update reads the nickname and photo URL from the profile dialog. That dialog may never have been created, so the app can crash or send the wrong values. The same risk hits the change-profile response path. The refresh should resend the user's saved nickname and photo, whether or not the dialog was ever opened.

The REFRESH_PUSH_TOKEN subscription in MainActivity calls accountService.requestChangeProfile with profileDialog.getNewNickName() and profileDialog.getUserPhotoUrl(). A token refresh can arrive before the user opens the profile dialog, or when it never opens. Then profileDialog is probably null, and the handler throws. Even when the dialog exists, its fields hold whatever the user is editing, not the confirmed profile. responseChangeProfile also calls profileDialog.dismiss() without a null check. Yet that response now comes back from a token refresh too, with no dialog involved.

I take the nickname and photo from UserPreferences.instance().getUserName and getUserPhotoUrl. These hold the values last confirmed, since responseChangeProfile writes the server's reply back into UserPreferences. I could instead create the dialog early or add null checks inside the subscriber. That still keeps stale or half-edited UI state as the source of truth. In responseChangeProfile I guard the dismiss with a null check. A test should fire a token refresh with no dialog ever shown. It should check that the request carries the stored name and photo URL and that nothing crashes.